When someone opens a feed-backed screen and leaves before its feed arrives, the app can fail once the late feed result comes back. This can happen with the FragementTest screen, by pressing back. The app should keep running and stay on the screen the user went to, home in this case. Backing out quickly is common, so this matters.

The FragementTest screen loads its feed through a background AsyncTask and then fills the listViewer1 ListView. If the user presses back before that task finishes, the result probably gets applied to a fragment that is no longer attached, and it reaches for views or an activity that are gone. The fix belongs in the fragment's completion handling, which should do nothing when the fragment is detached. Cancelling the task on the way out would not be enough, because the completion step can already be queued. The same guard probably applies to the news and photo screens, which have the same flow.

To test this, I need control over when the task runs. Robolectric's ShadowPausedAsyncTask lets me hold queued work in a list until the test runs it. The test launches the activity and serves the test feed. It holds background work, adds FragementTest, presses back, and then runs the held tasks. It should check that the app survives and that the content is still a HomeScreen. I need assertTrue and imports for HomeScreen and List.